Two Room queries in FeeDetailsDao return the wrong rows. getEdgeEligibleTender ignores the fee ID it receives and returns tenders that have no fee at all. getFeeListByTenderType only matches a single tender type even though it accepts several. Both should filter by their arguments so callers get the fees and tenders they ask for.

Right now getEdgeEligibleTender(int feeId) runs "FeeId IS NULL". The feeId parameter is never bound, so every caller gets the same list of enabled tenders that have no fee, whatever fee they pass. getFeeListByTenderType(String... tenderType) takes varargs but compares with "= :tenderType". With Room, a collection bound to a plain equality doesn't work as a list, so at best one value is matched. The fix is to compare FeeId against :feeId and to use "IN (:tenderType)", which makes Room expand the varargs into placeholders. The same pattern is already used for feeIds in the query below.

I keep the method signatures as they are, so callers compile unchanged. Callers that relied on the old null-fee result of getEdgeEligibleTender probably need a check. Tenders with a NULL FeeId will no longer be returned, since equality never matches NULL. Tests should cover three things. The first is that only the enabled tenders for the given fee are returned. The second is that fees for several tender types are all returned in one call. The third is the result when no tender types are passed.